Heartbeats double up when the heartbeat timer is restarted from a background thread. The restart fails to cancel the beat already pending from the main thread, so two beat chains run at once. Separately, the "getgift" event reports its item id under a key with a trailing space, so analytics never sees "itemid". Both should report cleanly: exactly one heartbeat chain, and a correctly named key.

Today HeartbeatTimer keeps a ThreadLocal of Handlers, one per calling thread, all posting to the main looper. cancelHeartbeat calls removeMessages only on the current thread's handler. Each beat reschedules itself from handleMessage, which runs on the main thread, so the running chain lives on the main thread's handler. When restart is called from a worker thread, it cancels nothing on that worker's fresh handler and then queues a second beat, leaving two chains. Because every handler targets the same main looper anyway, the per-thread split buys nothing. I'll replace it with a single static Handler on Looper.getMainLooper(). Then removeMessages(HEARTBEAT_MESSAGE_ID) clears the pending beat whichever thread queued it. It also clears a beat queued by a different HeartbeatTimer instance, so a restart always leaves at most one beat pending. I'll update the doc comments to say this. The getgift bug is simply the "itemid " key in reportGetGift, and I'll drop the trailing space.

The heartbeat test should wait for two beats, then call restart on a new HeartbeatTimer from a separate thread and join it. After advancing the main looper five minutes, there should be exactly three heartbeat events, not four. A brief sleep before the count lets any stray duplicate show up. For getgift, the test should call reportGetGift("i1") and assert that the "itemid" param equals "i1".